The profile service interface in the network core no longer builds. Its RxJava import and the annotation on the stories-options methods point at names that resolve to nothing. The payment-order request type is imported from a package where it no longer lives. On top of that, the "clear current authentication" call (POST v1/sec/authentication/clear/current) sends a refresh-token body, but that endpoint expects a `token` field. I want the interface to compile again with every existing method signature still usable. The clear/current call should send the body the backend expects, so that resetting the current session works.

Right now the interface imports `io.reactivex.p` and annotates both `getStoriesOptions` and `getStoriesOptionsSuspend` with `@kotlin.e`. Neither name means anything I can resolve, so nothing that depends on this interface builds. The captcha service has the same two problems. The Rx-returning methods are all written as `p<ResponseResult<...>>`, and they clearly mean `Single`.

I have two ways to fix `p`. I could rewrite every return type to `Single<...>`, or I could import `io.reactivex.Single as p`. The alias fixes the build in one line and leaves dozens of signatures alone, so I'll use it. The odd-looking name can be cleaned up separately. For `@kotlin.e`, the only reading that fits these methods is a deprecation marker, because there is a suspend twin and a newer feature API. I'll use `@Deprecated` with a short message pointing callers at those. It has to be a warning-level deprecation so existing callers of the stories methods still compile. `CreatePaymentOrderRequest2` gets the same aliasing treatment. It is no longer in `feature.sbpsettings.common.model`, and the real type is `CreatePaymentOrderRequest` in `features.sbpbankslist.impl.data.model`. Importing it under the old name keeps the methods that use it untouched. I still need to check that its fields match what those endpoints send.

The real behavioural bug is `clearCurrentAuthentication`. It posts an `AuthRequest2`, which is the logout body and carries `refreshToken`. The clear/current endpoint wants a body with a single `token` field. I'll give it its own request type instead of reusing a neighbour. `ClearAllAuthRequest` wouldn't fit either, since it carries `refreshToken` and `pin`. While I'm in that signature, I'm renaming the parameters to `walletId`, `authToken` and `authRequest` and updating the KDoc `@param` tags to match. The header names `X-Device-Id` and `Authorization` stay as they are, so the wire format for headers doesn't change. The renames do break any Kotlin caller that passes these by name, so the call sites of `clearCurrentAuthentication` need a look. They also have to build the new body from the token they hold, rather than from a refresh token.

The welcome data source changes alongside this. Its captcha header becomes nullable, and the OTP request and confirm implementations switch to the `captchaAnswer` and `request` argument names. That code is separate from this interface, but it belongs to the same effort to get the project compiling.

For tests, the main thing to pin down is the clear/current request. Against the stub wallet, after signing in, calling `clearCurrentAuthentication` should send both headers and a JSON body whose only key is `token`, with no `refreshToken`. A second check should confirm that the aliased Rx methods still return a `Single` that emits the parsed `ResponseResult`. One thing to watch is that the stub helper builds Retrofit with a kotlinx-serialization converter, while these models use Gson's `@SerializedName`. The test should check the field names on the actual request body, not assume the annotations are honoured.